The code in ConnectivityService that releases the Bonjour multicast and wifi locks is written out twice: once in the error path of startBonjour and again in the cleanup of stopBonjour. The two copies must be edited together, and they can drift apart. I want a single shared release routine that both paths use, with behaviour unchanged, so future fixes to lock handling land in one place.

Right now, when starting the Bonjour manager throws inside startBonjour, the catch block logs the error and nulls _bonjourManager. It then releases _multicastLock and _wifiLock, checking each for null and nulling it after release. The finally block of stopBonjour runs the same null-check, release and null sequence for both locks, in the same order, before it clears _bonjourManager and the two flags, _isStoppingBonjour and _isStartingBonjour. The two copies are identical, so I can move them into one private method on the service. I'll name it releaseBonjourLocks and call it from both places. Nothing else on those paths needs to move.

The catch block runs inside a callback, which is probably a Runnable or an anonymous class, because it refers to ConnectivityService.this. Calling a private method of the outer class from there is fine in Java, and the fields it touches are the outer fields either way. I keep the multicast-then-wifi order and the null guards so that calling it twice is harmless. That matters because an error during start can later be followed by stopBonjour. A test should check that a failed start followed by a stop releases each lock exactly once and leaves both fields null.